Several files import androidx's ColorUtils under the alias ColorLuminance. The name suggests a separate luminance helper that doesn't exist, which confuses readers and searches. Call the class by its real name everywhere. The light/dark luminance decisions must not change.

In BaseBottomSheetFragment.onResume, lightButtons comes from ColorLuminance.calculateLuminance(window.navigationBarColor) >= 0.5. ColorLuminance is only an import alias for androidx.core.graphics.ColorUtils. The same alias appears in AuthUtils.isLightBackground and in our own colors.ColorUtils.isLightColor. I import the class under its real name and call ColorUtils.calculateLuminance directly. The >= 0.5 threshold stays exactly as it is, so a luminance of exactly 0.5 still counts as light. The systemUiVisibility handling after it is untouched.

The one tricky spot is the project's own object ColorUtils in package colors. Inside it, a bare ColorUtils would resolve to that object, so there I spell out androidx.core.graphics.ColorUtils in full rather than invent a different alias. In this fragment and in AuthUtils a plain import works, provided neither also imports colors.ColorUtils. That still needs a check in each file. Behaviour should be identical, so a test only needs to pin the 0.5 boundary: 0.5 returns light, just below returns dark.